A few problems on the video screen need fixing. After rotating the screen, the video keeps playing, but tapping another video in the grid does nothing and playback no longer moves on to the next video. Sharing sends the thumbnail as a bare file path, which receiving apps cannot open. If the thumbnail fails to download, the "preparing" message stays on screen. Toggling favourites and checking like-state also leaves database cursors open. After rotation the screen should work as it did before. Shared images should be readable by the app that receives them.

Today `onInitializationSuccess` stores `player` and attaches the `PlayerStateChangeListener` only when `wasRestored` is false. After a rotation the YouTube fragment hands back a restored player, so `player` stays null. The video itself keeps going, but `playVideo` from a grid click finds no player. `onPause` skips it too. With no state-change listener attached, nothing moves on when a video ends. The comment in `onPause` even says the field is null until a fresh player arrives.

The fix is to assign `player` in both cases and attach the listener in both cases. Only the reposition of `cursor` and the `playVideo` call should stay behind `!wasRestored`, because a restored player should carry on with its current video rather than restart the row at `position`. I considered forcing a reload on restore instead, but that would restart the video on every rotation, which is worse. Moving the assignment above the check and moving the closing brace is enough. The listener body does not change, and the `onPause` comment should change to say only that the player is null until initialization succeeds.

For sharing, `bmpUri` is built with `Uri.parse` from the external-storage path string. That gives a path with no scheme, and another app cannot read it. I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. In `sendShareIntent` I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may open the stream. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the external-storage folder holding `share_image.jpg`. Both still need to be added outside this file. On the download side, the Glide target only overrides `onResourceReady`. When the load fails, the snackbar shown while preparing is never dismissed, so I'll override `onLoadFailed` to dismiss it.

Cursors are the last part. `queryFavorite` returns a cursor in the favourite toggle and in the like-state check, and neither path closes it. I'll close it once it has been read, on each branch. In the removal branch that means before `deleteFavorite`. In the adding branch that means before the insert, which reads from the shared `cursor` and not from `cur`. In the like check it goes after the image is set. In the branch that re-queries the shared cursor, there is a later close on `cur` as well. Android's cursor close is idempotent, so repeating it there does no harm.

The adapter's `swapCursor` replaces its cursor without closing the old one. The activity replaces its own reference at the same point, so I'll close the old one inside `swapCursor`. This assumes callers always pass a newly queried cursor and never the same instance. The call sites probably do, but they still need a look.

Tests should pin down the following. An activity recreated from saved state keeps playing, a grid click on it plays the chosen video, and when that video ends playback moves on to the next. The shared intent should carry the read grant. Opening its stream through the content resolver should return exactly as many bytes as the JPEG written to storage. External storage has to be fixed for the whole test run, because FileProvider keeps the first root it resolves, and any leftover image should be deleted before each share so the test proves the write happens.